TypedWrapper still reaches into other classes through short, opaque member and type names. It uses the field chain M.b and the field c on DetailsSupportFragment, the fields n on a media format class named b_2, and a font request class named t_2. Anyone reading the focus-search logic, the image format support check, or the emoji font request has to guess what these refer to. The code should use the readable public names for the rows grid, the title view, the format's sample MIME type and the font request type. Behaviour must stay exactly the same.

The focus-search branch for kind 12 in TypedWrapper.h works through DetailsSupportFragment. When the rows grid has focus and the direction is 33 (FOCUS_UP), it redirects focus to the upper view, provided that view can take focus. When the upper view has focus and the direction is 130 (FOCUS_DOWN), it redirects to the grid. Today the grid comes from `.M.b` and the upper view from `.c`. Those names say nothing, and they tie this file to the fragment's internal field layout. The fragment probably exposes the same objects as getRowsSupportFragment().getVerticalGridView() and getTitleView(). I will switch to those accessors so the comments and the code describe the same thing. I still need to confirm that the accessors return exactly what M.b and c held, including null before the views are created. The existing null checks already cover that case, so they stay.

supportsFormat takes a media3 format type named b_2 and reads `format.n` as the MIME string. That field is the sample MIME type, so the parameter type becomes androidx.media3.common.Format and the reads become sampleMimeType. A renderer capability interface probably calls this override, so the signature has to match what that interface declares after the other files change. I need to check those callers and the interface rather than assume they match. The packing logic does not change. A null or non-image type returns all zeros. The avif case depends on API level 34. The heic and heif cases depend on API level 26. Unsupported image types pack 1.

createFontRequest builds a font request from the provider's authority, package name and signatures, with the query "emojicompat-emoji-font". It returns t_2, which takes the same four constructor arguments as androidx.core.provider.FontRequest. So the import and the return type move to FontRequest. Whatever consumes this return value has to accept FontRequest, so that also needs a look.

I am deliberately not adding wrappers or casts to keep the old names alive. Mixing both spellings would make the file harder to read, and the point of the work is readability. Other files change together with this one, so compilation across the module is the first check. Every type and accessor I reference must exist under the new name.

For tests, focus search should return the title view on FOCUS_UP from a focused grid only when the title view has focusables. It should return the grid on FOCUS_DOWN from a focused title view. Otherwise it should leave the passed view unchanged. supportsFormat should give the same packed values for null, non-image, avif, heic, heif and other image types across API levels. createFontRequest should produce a request with the expected authority, package, query and a single certificate set.